When no ad config has been set up yet, an ad request on a position, and the success and result reports that follow it, can throw a null pointer exception. They should end quietly and leave the position's stats untouched, so that loading before configuration does not crash the app.

Today the request path in AdPositionLoader calls isReadyFlag() directly on the result of DeviceInfo.getAdConfig(). The two reporting paths, in both the success and the result variants, do the same through the chained call DeviceInfo.getAdConfig().isReadyFlag(). When the config is null, each of these dereferences throws instead of taking the existing not-ready branch. A missing config really is just a stronger form of not ready. So I add a null check ahead of each isReadyFlag call, and the null case then flows into the same early branch the not-ready case already uses. I do not add a separate early return. In the reporting paths the null check sits after the stats.getMethod() null check, which keeps the order of the conditions the same.

A test should reset a loader and load it once. It should then clear DeviceInfo.adConfig and call beginRequest, reportSuccess and reportWithResult. It should assert that nothing throws and that ratio, weight, statusCode and retryCount are unchanged. It should restore the config in a finally block.